The MPEG-4 video RTP handler misreads packets whose payload does not begin at index 0 of the buffer. It looks for start codes and VOP headers at the wrong position, so valid streams are treated as lacking a start code, or have their config detected wrongly. A decoder-specific-info length larger than the header also breaks setup. The handler should parse correctly wherever the payload starts, and it should keep the parsed header.

The handler gets a data array and an offset, but the start-code check calls DSJUtils.MPEGStart(data, 0). The VOP header lookup calls bitstreamParser.getHeader(1, data, 0, 32), and the two-bit fallback reads DSJUtils.getBits(data, 32, 2). All three assume the payload starts at byte zero. When the offset is non-zero, the check logs "MP4, no startcode" and bails, or it inspects the wrong bits. I'll pass offset to MPEGStart and getHeader. getBits looks like it takes a bit position, so I'll use (offset<<3)+32 there. That is probably right, but I want to confirm its signature.

In the header path, the length l from parseInt(…, 4323) sizes dsi, and then header is copied with System.arraycopy for l bytes. If l exceeds header.length, the copy throws, so I'll clamp l to header.length. I'll also store the found header in this.header so later code can reuse it. Tests should feed packets at non-zero offsets and confirm the start code and config are detected. They should also cover a header whose parsed length exceeds its actual size.